The JSON text writer produces invalid JSON in two situations. First, when an element has attributes or declarations and its text content is empty, the writer emits the literal null with no preceding member key, so the object is malformed. Second, line feeds inside string values are written as raw line breaks in the configured end-of-line style, and carriage returns are silently dropped. JSON strings may not contain raw line breaks. The output should always be parseable JSON, with empty text keyed like any other text and line breaks preserved as escapes.

In writeString, the branch that opens a separate member runs only when the value is non-empty. That branch writes the comma, the optional newline and indent, and then the "#text" key, or an empty key when supportRoundtrip is None. The empty-value path writes null directly. So when nameWritten is false, meaning attributes or declarations already opened the object, an empty text node produces a bare null after the previous member with no comma or key. The fix is to move the nameWritten check ahead of the empty-value test so that both outcomes share it. The member then becomes "#text": null or "": null. I don't want to duplicate the block inside the empty branch, because one shared prefix keeps the two paths consistent.

In the string escaper, '\r' currently flushes the pending chunk and writes nothing, and '\n' writes "\r\n" or '\n' depending on eolType, throwing an LtException for any other value. A raw newline inside a JSON string literal is invalid, so both characters need escaping to \r and \n, just as the backslash and '\b' are already escaped next to them. That removes the dependency on eolType inside string content entirely, and the "Invalid EOL type." throw goes with it. Whether eolType is still used for structural newlines elsewhere in the class, and whether the field becomes dead, needs a look. A CRLF pair in the input now round-trips as \r\n rather than being normalized, which is the faithful behaviour.

Tests should cover several cases. An element with an attribute and empty text should yield a comma, the "#text" key and null. The same element with round-tripping set to None should get the empty key. Text containing "a\r\nb" should serialize as the escaped sequence, and the output should parse with a standard JSON parser, both with and without indentation.